On the notice message list screen, a refresh that fails or comes back empty leaves the old rows on screen, even though the underlying list has already been cleared, and no empty state appears. Recycled rows can also keep a stale time or title from an earlier item when the current item has none. The list should always show exactly the current data, with an empty state when there is none.

When type is 0 or 1, the response handler clears noticeList before it checks the result code. The comment there says this is intended, so a failed refresh empties the rows too. The problem is that nothing tells the list view afterward. On the failure branches, meaning a non-success code, or a success whose page is empty or "[]", the handler only shows a toast (skipped when the message is "[]") and calls rollbackPage. The adapter keeps drawing rows that are no longer in noticeList, and the user sees neither the real state nor an empty layout. I'll call showAdapter right after the clear so the view matches the emptied data at once. Then, on both failure paths, I'll call showEmptyLayout whenever noticeList is still empty. Because of that isEmpty check, a failed load-more with earlier rows still present does not blank the screen.

In getView, tv_time and tv_title are set only when the date or title is non-empty. A recycled holder therefore keeps the previous item's text. I'll add else branches that set both to an empty string. A test should check that a failed or empty refresh shows the empty layout with no leftover rows. It should also check that a failed load-more keeps the existing rows, and that an item with no date or title shows blank fields after scrolling.